The view-binding classes for the feedback chat view holders, and a few similar classes, look up their views through a cryptically named helper, `Utils.e`. They also give no way to release their bindings. Readers cannot tell what these classes do, and views stay tied to a holder after it is discarded. The bindings should read clearly and support a proper unbind that clears every bound field.

Right now the `YourViewHolder` binding constructor fills five fields: `messageTextView`, `startDateView`, `endDateView`, `startDateTextView` and `endDateTextView`. Each one comes from `Utils.e(source, id, description, type)`. The name `e` gives no clue that this is a required, typed view lookup. Some sibling bindings already call `Utils.findRequiredView` by its readable name. The classes implement `Unbinder`, yet nothing sets the fields back to null, so a holder keeps hard references to its views after it is done with. I want every call site to use `Utils.findRequiredViewAsType`, which states its meaning and matches `findRequiredView`. I assume it does the same thing as `e`; that still needs a check in `Utils`. A plain rename is the least intrusive fix. Rewriting the bindings by hand with `findViewById` would drop the descriptive error message about which field failed to bind.

I also want an `unbind()` that follows the usual pattern. It reads `this.target` and throws `IllegalStateException("Bindings already cleared.")` if the target is already null. It then nulls `this.target` and every bound field. The double-unbind check is the edge case that matters. The same treatment goes to the other feedback, system and search binding classes, and to the remaining files that still use `e`. Tests should confirm that all fields bind from a real layout, that `unbind()` nulls them, and that a second `unbind()` throws.